The main screen no longer builds against the screens it hosts. The calls, dialer, settings, incoming-call and active-call screens, and the setup check, now take differently named parameters. The old permission wizard is being replaced by SetupCheckScreen. Separately, settings and the setup check report a hard-coded "SIP account configured" flag that is always true, so they tell the user nothing useful. The main screen should compile again and open the current setup check. Settings and the setup check should show whether the device actually has network connectivity, next to the SIP registration state.

Right now MainScreen wires each tab and overlay with argument names that the target composables no longer accept. These are `onCallBack` for CallsScreen, `outgoingEnabled` for DialerScreen, `number` for IncomingCallScreen, and `remoteNumber`/`isMuted` for ActiveCallScreen. SettingsScreen gets `sipAccountConfigured` and `onOpenSetupWizard`. The overlay still calls PermissionSetupWizard with `sipAccountProvisioned`, `sipRegistered` and `onFinish`. So the file fails to compile. Beyond that, the account flag is passed as a constant `true` in both places, which makes that row of the checklist meaningless.

The cause is a signature realignment across the UI layer. The same kind of renaming is happening in TelefoniaApp, for example `state`, `client` and `sipRegisteredProvider`. The screens now use `phoneNumber`, `muted`, `enabled` and `onCallback`. Settings and SetupCheckScreen now ask for network availability instead of account provisioning, and SetupCheckScreen exits through `onBack`. I'll update every call site to the current names. I won't add compatibility overloads on the screens, because that would keep two vocabularies alive. I'll route the overlay to SetupCheckScreen and keep the existing `showSetupWizard` flag and the acknowledgement logic in its exit callback unchanged.

For the real network signal I'll use the monitor the application already owns. TelefoniaApp exposes `networkMonitor`, and its `isOnline` is a StateFlow. Inside MainScreen I can reach it through `context.applicationContext as TelefoniaApp` and collect it with `collectAsState()`, which gives an initial value immediately and recomposes on change. I considered hoisting it as a new MainScreen parameter. That would ripple into the caller, though, and MainScreen already takes `LocalContext.current` for the setup check, so reading it locally keeps the change contained. The downside is that the cast assumes the real Application, so any preview or test host with a different application class would fail here. That probably needs a look.

The setup check takes providers rather than values. I'll pass `{ networkAvailable }` and `{ connectionState == ConnectionState.REGISTERED }`. Because `networkAvailable` is a delegated state property, the lambda reads the current value each time it is invoked, not a stale snapshot. Settings gets the plain value alongside `registeredNow`. ActiveCallScreen keeps `durationSeconds = 0` and the existing mute toggle behaviour. Only the parameter names change.

Verification starts with the module compiling. Beyond that, a UI test should check two things. With the monitor reporting offline, both the settings screen and the setup check show the network as unavailable. Flipping it online should update them without reopening the screen. A test should also confirm that leaving the setup check via back hides the overlay and records the acknowledgement, so it does not auto-open again.